When a person's calculation has no proportion rules configured, the item values that belong to that person are dropped. Nothing is recorded in the person-level parameter map, so the formulas see missing inputs even though plain (non-subtag) values exist. Separately, a person who has no entry in the subtag lookup makes the calculation fail instead of being treated as having no subtags. Plain values should reach the person-level parameters in the no-proportion case, and missing subtag data should be tolerated, so that ordinary calculations produce correct results.

Right now, when calUniqueCodeToProportionRule is empty, the method that records a person's item value creates the empty per-person section map and then returns at once. The existing comment says outright that nothing gets recorded and the person-level map stays empty. So an ordinary calculation with no proportion rules gets no inputs in paramIdToParamMap. The fix is to keep the early return but, before it, put the value into paramIdToParamMap when it has no subtag. The key is the item's uniquecode, and the value goes through convertValueByType using the item's datatype and calitemvalue. I create the inner map with computeIfAbsent, since nothing earlier sets it up for this person. Values that do carry a subtag stay unrecorded here. Without proportion rules there is no section to place them in, and putting them in the shared map would let subtag-specific values overwrite the plain one. So I read subtag before the early return and use it on both paths.

The other problem is subTags.get(personId). When a person has no subtag entry it returns null, and the loop over it would then throw. This happens in two places: the proportion-parameter loop and the shared-input branch that copies a subtag-less value into every subtag section. Using getOrDefault with an empty list makes such a person loop zero times. I am inferring that these people legitimately exist, for example anyone who was never given a subtag.

Tests should cover four cases. First, with no rules, a subtag-less value lands in paramIdToParamMap under its uniquecode and has the converted type. Second, a subtagged value with no rules is ignored. Third, the section map still exists and is empty. Fourth, with rules configured, a person missing from subTags no longer throws.